The room report repository does not build. Its imports point at a JSON helper and at Rx types whose names are unclear and do not resolve, so the two calls that fetch the report tags and submit a report have no usable return type. Users therefore cannot report a room. Both calls should hand back ordinary RxJava observables of the server's reply, so screens can subscribe and tests can block on them. Reporting should work end to end: a room is reported with a server tag, optional text and attachments, and an unknown tag is refused.

Today `RoomReportRepository` declares `getReportTags` and `submitReport` as returning an unclear `Wwwwwwwww<...>` imported from `io.reactivex`. The submit path adapts its request with an equally unclear class from `com.lzy.okrx2`. The JSON body is built with `JsonUtil.toJson(parms)` from an import of `...utils.JsonUtil`. None of these resolve, so nothing in the file compiles. The intent is clear from the surrounding code, though. OkGo requests get a `ModelConverter` with a Gson `TypeToken` type and are then adapted into an RxJava 2 stream. That is the okrx2 `ObservableBody` adapter producing an `io.reactivex.Observable`.

I'll change both return types to `Observable<HttpModel<...>>` and adapt with `ObservableBody`, rather than choose another okrx2 adapter. The callers and the test want the parsed body (`HttpModel`) directly, not a `Response` wrapper. The JSON helper in the utils package is probably named `JsonUtils`. I'll import it under the alias `JsonUtil` so the existing `toJson` call site stays as it is. Renaming the calls would also work; the alias just keeps the change small. I should check that `JsonUtils` really offers `toJson` with this signature. I also need to confirm that `getReportTags` adapts its request the same way, since only the submit adapter is visibly broken.

The bean classes `ResponseStatusModel` and `ReportTagModel` need to exist with `isStatus()` and `getName()`. A Robolectric test against a local backend should pin the behaviour down. It should check that fetching tags returns the server's list in order, so the third name is the one expected. It should check that a submit returns a status of true and that the recorded request carries the room id and the feedback text. The JSON body must hold an `attachment` array with both paths. Finally, submitting with a tag the server does not know, with null content and no attachments, must come back as not successful rather than throwing.